The face check step works, but its method names and parameter names describe a different flow from the one that actually runs. Names like "check ID card", "upload face", "submit OCR info" and "show verify error" hide what really happens: a faceId is requested, then the face result, then a gid is reported and a balance pay starts. Several parameter names are swapped, so the order number appears under the name of the face info and the reverse. I want the names and comments to match the real flow, with the same requests, the same arguments in the same positions, and the same behaviour.

Right now the activity's start-button path calls `checkIdCard(name, idCardNo)`. In `OcrFacePresenter` that is the call that asks for a faceId, but the contract declares it as `checkIdCard(orderNo, idNo)`. When the face SDK succeeds, the activity calls `requestFaceId(faceIdBean.getOrderNo())`. The presenter sends that value as `requestNo` and gets back a `StagingFaceResultBean`, so it is really a request for the face result. The next-step branch calls `uploadFace(faceInfo, orderNo)`, and no face image is uploaded. The presenter shows a "verify error" and reports a gid. That error callback in the view then calls `submitOcrInfo`, which posts to `stageOrder/balancePay`. Finally `showOcrResult` receives the pay URL and opens it. None of these names says what the code does.

The parameters are worse than the method names. Following one value through the calls: the activity's `faceInfo` lands in the presenter's `orderNo` slot of `uploadFace`. It then travels through `showVerifyError(errorCode, error)` and arrives in `submitOcrInfo`'s `orderNo` parameter. From there it goes into `buildOrderLocationParams(location, orderNo)` as the second argument. The real order number takes the opposite path, through `gid`, `error` and `location`, and ends up as the first argument. The request is probably correct today only because both swaps cancel out. Anyone reading a single method would think the values are reversed.

I'll rename along the real flow: `requestFaceId(name, idCardNo)`, `requestFaceResult(requestNo)`, `reportOrderGid(gid, orderNo)`, `requestBalancePay(gid, orderNo)`, and on the view `startBalancePay(gid, orderNo)` and `openPayPage(url)`. I'll also correct `submitFaceVerify`'s first parameter name to `orderNo`. The rule I'm holding to is that every positional value stays where it is. The activity still passes `faceInfo` first and `orderNo` second, and the presenter now calls that first value `gid`. `requestBalancePay` then passes `(orderNo, gid)` to `buildOrderLocationParams`, which is the same order of actual values as before. I'm not reordering the arguments at call sites or "fixing" the builder. Either change would alter the request body, and this is meant to be a rename only.

The `reportOrderGid` body should keep its current order of operations: it calls the view's balance-pay entry with the same two values before sending the report, whatever the report's outcome. I still need to check that the renamed call inside it passes `(gid, orderNo)` in that order. I also need to check that no other implementer of `StagingFaceContract.Presenter` or `View2` exists that would fail to compile. `OrderListPresenter.requestBalancePay` has the same name but belongs to a different class, so there's no clash.

Comments need to follow the new names. That covers the class doc, the `postFaceCheckResult` note, the `onDestroy` note about queued posts, the `startFaceSdk` note about the click path, and the presenter's notes that mention `submitOcrInfo` and `checkIdCard`. The Chinese doc on the gid method should say it starts the balance pay and reports the gid, with the `@param` order matching the new signature. `openPayPage` keeps the same handler behaviour: it posts `openStagingAuth(url)` and then `closeActivity` after 3000 ms, and `onDestroy` still clears every pending callback.

A test should pin down that the flow behaves the same. The balancePay request must be built with the real order number first and the face info/gid second. A success with data must reach `openPayPage` with the reply's URL. The SDK success path must send `faceIdBean.getOrderNo()` as `requestNo`. The start button must send the OCR card's name and ID number to the faceId request. The next-step branch of `onClick` and the separate overridden callback that mirrors it must both route through `reportOrderGid` with identical arguments.